The market chart fragments store the chart grouping in a field misspelled as `groupdType`, while the event getter, the server parameter and the radio-button tags all call it group type. The field should be named `groupType` everywhere, including comments, so the code reads consistently and searches match.

In this fragment, `onEventMainThread(RefreshChartEvent)` copies the event's time, house and compare values into fields, assigns `event.getGroupType()` to `groupdType`, and calls `getData()`. The Javadoc notes that `groupdType` and `compare_type` have no effect on the request. The same misspelled field appears in the sibling fragments: Fangxing, Price and Qushi. In Qushi it is set from the radio-button tag and read by the axis formatters, so the name matters for readability. I am renaming the field and every comment that mentions it in all four fragments together, so nothing refers to the old spelling.

This is a pure rename of a private field, so behaviour stays the same. The Qushi formatters can still call `equals` on a null value until a radio button or event sets it, and the Price request still hard-codes `compare_type`. Those stay separate issues. Because the field is private, nothing outside each class depends on the name. A compile check covers the rename.